The PKCS#7 signer reports failures with broad, generic error codes: a null certificate array is flagged as a plain invalid argument, and parse failures, verify failures and SM2 verify failures share catch-all codes. One parse failure even pairs a verify code with a load message. Other modules raise their exceptions from different, overlapping sets of codes. Callers cannot reliably tell a failure to build signed data from a failure to parse or verify it, or from a missing signer certificate or an unsupported algorithm. Every signing failure should carry a specific code whose description matches the failure.

Today every failure path in Pkcs7Signer throws CryptoException2 except the signature-length check in buildSm2SignedData, but it draws on a loose, generic set of codes. The builders buildSm2SignedData, buildSignedData and buildRsaSignedData reject a null certificates array with ERR_INVALID_ARGUMENT. The verify paths use ERR_VERIFY with ERR_VERIFY_MSG. The parse catch block pairs ERR_VERIFY with ERR_LOAD_MSG, so the code and the message disagree. A missing signer certificate gives ERR_CERT_NOT_FOUND, an unknown encryption or digest OID gives ERR_UNSUPPORTED_ALGORITHM, and the SM2 verify routines use ERR_SM2_VERIFY. A caller cannot tell "I failed to build a signed-data structure" from "the input could not be parsed" from "verification threw".

The other modules have the same problem in their own ways. EnvelopeBuilder uses MISSING_IV_CODE, DigestInfoEncoder uses UNSUPPORTED_ALGORITHM_CODE, and the two EnvelopeUtil variants use ERROR_CODE_UNSUPPORTED_ALGORITHM and ERROR_UNSUPPORTED respectively. The exception class has grown several parallel vocabularies. I'm moving all of them onto one operation-oriented scheme, and this file is the largest consumer.

The mapping I'm using follows the operation, not the symptom. All three builders get PARSE_P7_GENERATESIGNEDDATA_ERR with its description. The content-info parse failure gets PARSE_P7_SIGNEDDATA_ERR with PARSE_P7_SIGNEDDATA_ERR_DES, which removes the code/message mismatch. The RSA verify paths, including the "no sourceData to be verify." case, get PARSE_P7_SIGNEDDATA_ERR with VERIFY_P7_SIGNEDDATA_ERR_DES. The SM2 verify catches get PARSE_SM2_SIGNEDDATA_ERR with VERIFY_SM2_SIGNEDDATA_ERR_DES. Missing certificates get VERIFY_P7_SIGNEDDATA_CERT_NOTFUND_ERR, and unsupported OIDs get NONSUPPORT_SIGALG. I could have kept the old names as aliases for the new values instead of touching each call site. That would keep two vocabularies alive, which is what makes the codes confusing now. I'd rather replace them at the source and remove the old constants once nothing references them. The helper that maps a digest OID to a name like "SHA-512" also gets NONSUPPORT_SIGALG. That is a digest lookup rather than a signature-algorithm check, so I want to confirm it is the best-fitting existing code.

One subtlety matters for callers. In the verify loops, the certificate-not-found and unsupported-algorithm throws happen inside a try whose catch(Exception) rewraps everything. The outer code a caller sees is therefore the generic verify code, PARSE_P7_SIGNEDDATA_ERR or PARSE_SM2_SIGNEDDATA_ERR, and the specific code is on the cause. I'm keeping that structure and only changing the codes. In buildSignedData the null check also sits inside a try, so I should check whether its catch rewraps the exception too. The signature-length check in buildSm2SignedData still throws a bare Exception. I'm not changing it here because it isn't a CryptoException2 code.

Outside this file, CryptoException2 needs every constant I reference, each with a matching description. Anything that compares against the old codes needs updating. That probably includes tests and callers in the unshown files, so I'll search the whole project for the old names before deleting them.

A test should fix the code, not only the exception type. Calling each builder with null certificates should yield the generate-signed-data code. Feeding unparseable bytes to the parse path should yield the parse code with the parse description. Verifying detached data with no content should yield the P7 verify code. A signed-data structure with an unknown digest OID, or with no matching certificate, should surface the generic verify code with NONSUPPORT_SIGALG or the certificate-not-found code on its cause. A corrupted SM2 signature should yield the SM2 code.